If a user leaves the app while the splash screen is still loading and then comes back, the splash flow runs a second time and the next screen opens twice. The user should land on the welcome screen exactly once, however often they switch away during the splash.

Right now the whole splash flow sits behind a single isNetworkAvailable() check: naming FileUtils.nameDirectory, creating a WhiteLabelSettingPresenter and binding it, then the update check and routing. The comment says it starts "only here", and this code probably runs in a lifecycle callback that fires again when the activity returns to the foreground. Each return with a connection builds a fresh presenter and starts another routing pass. That is why the user sees two screens. I could move the start into onCreate, but then a launch without a connection could never retry when the user comes back online. So I keep the start where it is and add a splashFlowStarted field that is set the first time the flow begins.

If the network is down on the first pass, the flag stays false, so a later return with a connection still starts the flow once. The field belongs to the instance, so an activity that is recreated from scratch starts over, which seems right. The test should build the activity, take it through pause, stop, restart, start and resume, let the main looper drain, and then assert that exactly one started activity was recorded and that it is WelcomeActivity.